The app's working folders (temp, cache, the video-in-progress folder and the work folder) all sit inside Download/Music Video Maker, the same folder where finished videos are saved, so users' saved-video folder fills up with scratch files. Scratch data should live in its own folder under Download, kept separate from saved videos, which must stay exactly where the recorder puts them. The picture frame should also be a smaller 9:16 size, and these paths and sizes should not be changeable at runtime.

Right now AppPaths builds rootDir as Download/Music Video Maker and then sets videoDir and outputDir equal to it. workDir, videoDirectory, tempDir and cacheDir are dot-named subfolders of that same folder: .work, .video, .temp and .cache. So every crop, cache file and in-progress video sits inside the folder where users look for their saved videos. The player empties videoDirectory, so that clearing also happens inside the saved-video folder, separated from the user's files by a single path segment. All of these fields are plain mutable statics, and so is the 1080×1920 frame size, so any caller could reassign them.

I am pointing rootDir at a separate Download/M_Bits folder and giving videoDir its own full path, which stays the same Download/Music Video Maker path, so saved videos do not move. Tidying the folder names alone would not fix this, because videoDir = rootDir is the actual coupling. workDir becomes rootDir itself rather than a .work subfolder; any code that expects .work probably needs a look. videoDirectory becomes .video_temp, so the name says it is scratch space. I am setting the frame to 720×1280, still 9:16, and making every field final. Files left in the old working folders are orphaned and not migrated. A test should check that videoDir is not inside rootDir, that videoDirectory is not under videoDir, and that the frame ratio is 9:16.